The trading presets entry in the main settings screen opens its activity through a cast to `BaseActivity<*>`. That star projection no longer matches how `BaseActivity` is declared, so the settings code fails to build. The entry must keep opening the trading settings screen.

In `ImpactMainSettingsFragment`, the `SettingScreen.TRADING_PRESETS` branch casts `requireActivity()` to `BaseActivity<*>` and passes it with the localized title to `TradingSettingsActivity.start`. The star projection means `BaseActivity` is generic. Elsewhere `BaseActivity` is used with no type arguments, for example the new `baseActivity: BaseActivity?` property in `NavMenuItemsAdapter`. So it is probably no longer generic, and `BaseActivity<*>` won't compile. I'll change the cast to a plain `BaseActivity` and leave the rest of the call alone.

I could avoid the cast and hand over a `Context`. But `start` probably expects a `BaseActivity`, so I'd have to check its signature first. The simpler fix is to keep the cast. The comment above it still holds: a host that isn't a `BaseActivity` throws. Any other `BaseActivity<*>` references in the project need a look too. A test should confirm that tapping trading presets from a `BaseActivity` host launches `TradingSettingsActivity` with the `TRADING_PRESETS` title.